The new-explore desktop configuration (DesktopCfg) offers only its home and launcher bundles plus six working bundles: one-click search, the two EZView part views, EZSearch, New Explore and OLAP View. The OLAP admin view, the drill-down browser and the classic folder-style explorer exist in the codebase but cannot be reached from the desktop, so users started through prun never see them. The desktop should also list these three bundles, labelled "Olap Admin View", "Drill Down" and "Classic Explore", after OLAP View. Then they can be opened and exercised like the others.

Today DesktopCfg.initialize builds a bundle list of home, launcher and six more bundles, ending with new_explore and olap_view. Four of them set the topXDClassLabel parameter and the new explore and OLAP view bundles do not. OwnModulesTest's desktopCfgPutsHomeAndLauncherBeforeItsSixBundles pins down that list's XPIDs, cfg class names, labels and topXDClassLabel values. DesktopTest checks the same XPID list, and checks the bundle labels against the desktop tree. The OLAP admin, drill-down and classic code is never put into a bundle, so nothing on the desktop reaches it.

I append three bundles after olap_view. The first is olap_admin, an OlapAdminBundleCfg. The other two are drill_down and classic_explore. Rather than adding new bundle cfg classes for those two, I reuse CoreBundleCfg and have each pick its browser cfg through setBrowserCfgClassPath. The drill-down one uses DrillDownBrowserCfg, whose double click on a class opens the drill-down plugin. The classic one uses ClassicBrowserCfg. This matches how new_explore is already a plain CoreBundleCfg. It also explains why CoreBundleCfgTest's callable count rises from 120 to 124. None of the three sets topXDClassLabel, so their entries are None. The module docstring and the PARAM_KEY comment need updating to match. The source line of the test function moves too, to 109.

In this test I rename the method so it no longer claims "six" bundles. I extend all four expectations to eleven entries: XPIDs, class names (OlapAdminBundleCfg, CoreBundleCfg, CoreBundleCfg), labels, and None for the parameter. The existing check that every bundle finds the home bundle's connect and clipboard plugins should now cover the new bundles as well. DesktopTest gets the same XPID list. Separately, a headless test should confirm several things. It should check that bare prun loads DesktopCfg. It should check that the admin view lists the fact tables with their dimensions and levels. It should also check that a double click on a folder class in drill_down drills into its classes, and on a bottom class shows its items.